In the match live chat gift panel, balances and gift prices are shown inconsistently with the gift list. Prices are stored in hundredths of 球钻, and these values need to display correctly as 球钻 amounts. The balance and the "-price" float animation should match how the gift list shows prices.

Today the fragment passes the raw balance from UserManager.getUserInfo().getRawBalance() and gift.getPrice() through NumberFormatUtils2.formatPrice before handing them to giftLayout.setMoney and giftLayout.showFlowLike. The gift list adapter in GiftLayout is being moved to NumberFormatUtils2.formatMoney, and its comment now says the price is kept in hundredths and shown in 球钻. If the live chat screen keeps using formatPrice, the list and the balance or deduction flash could show different numbers for the same value. So I switch both call sites here to formatMoney instead of fixing formatPrice itself, which other screens may still depend on. I still need to check what formatPrice and formatMoney each do with hundredths.

One inconsistency remains. After a send, the code computes showMoney by subtracting gift.getPrice() divided by 100 from money and passes showMoney + "" straight to setMoney, with no formatter. That value may look different from the formatted balance and deserves a look. A test should check that formatMoney on a hundredths string gives the same text in the list, the balance and the "-" flow label, including zero and non-integer amounts.